The scroll layout binding class does not build: it extends the wrong base binding and leaves some abstract members of ViewDataBinding unimplemented. It needs to compile and behave like the other binding classes in the project, so the layout can be inflated and bound again.

Right now ScrollLayoutBindingImpl extends ScrollLayoutBinding. It implements part of the ViewDataBinding contract, including a method whose body returns false on its last path, but it has no setVariable or onFieldChange. Both are abstract in ViewDataBinding, so the class cannot compile. The parent is probably wrong too. I am moving it onto HeaderBinding, which looks like the base this layout is meant to use. I still need to check that HeaderBinding's constructor and fields match what this class passes to super and assigns.

The layout binds no variables or observable fields, so I am adding minimal overrides. onFieldChange returns false because nothing is observed. setVariable returns true for every id. That matches the other binding classes getting the same pair right now, which keeps the classes consistent. I am not writing per-variable dispatch because there are no variables to dispatch. A test should construct the binding, call executeBindings and check that it runs without errors. It should also fix the exact return values of setVariable and onFieldChange.